The method that rewrites a WSDL port's addresses from a UDDI binding template, in both the V2 and V3 definition helpers, has an outer check on whether the template carries an access point or a hosting redirector. That repeats a decision the access-point resolution already makes, and it makes the rules hard to read. The V3 documentation is also wrong: it says a redirector-only template yields null. The wanted outcome is one place that decides how the access point is found, with the redirector as fallback, and documentation that states the real rule. Port results should not change.

Today `modifyPortByBindingTemplate` calls `getAccessPoint` only when `bindingTemplate.getAccessPoint()` or `getHostingRedirector()` is non-null. If it gets a non-null string, it walks the port's extensibility elements, passes each through `modifyExtensibilityElement` and sets it back at the same index. It returns null when the port has no element list, and null when no access point results. The outer guard duplicates logic that belongs to `getAccessPoint`, which already falls back to the redirector when the access point value is missing or blank. Because the guard includes the redirector, a redirector-only template does reach resolution. So the V3 javadoc's claim that such a template yields null is simply inaccurate.

I will drop the guard and call `getAccessPoint` unconditionally, keeping the inner null check on its result. The other option is to keep the guard and only fix the comments. That leaves two places encoding the same rule, and they can drift apart. The one case that behaves differently is a template with neither an access point nor a redirector. It now reaches `getAccessPoint`, so I need to check that it returns null there rather than throwing or issuing an inquiry call. I believe it returns null, but it needs a look in both helpers. The loop, the null-list branch returning null, and the return of the same port stay as they are. I am making the same change in V3 and rewriting its javadoc.

Tests should pin down four cases:
- A template with only a hosting redirector rewrites soap:address and http:address locations from the redirected template.
- A blank access point with a redirector follows the redirector.
- A template with neither yields null.
- A port without an extensibility list yields null.

They should also check that non-SOAP/HTTP elements are left untouched.